Controller key handling in the mission-failed screen no longer lines up with the shared gamepad mapping. Confirm buttons are bound inconsistently across scenes, the ResultPanel import points at the wrong place, and the coin panel is left stale when the screen resets. The screen should build again, accept the same confirm button as the other scenes, and show an up-to-date coin panel.

MissionFailedScene2 registers its confirm handler with MappingEvent.confirmKey(). The shared mapping class now offers one set of semantic accessors, confirm, cancel, previous and next, and the sibling scenes are moving onto them. ContinueScene, for example, switches from a() to confirm(). I'll use confirm() here too, so tapping to continue uses the same button as every other screen. I won't keep a per-scene alias, because that would let the bindings drift apart again. ResultPanel is imported as a top-level scene class, but it is nested in ContinueScene, so the import has to name it as ContinueScene.ResultPanel.

In the reset path the scene calls coinPanel.stopRefill() before hiding the panel and moving the background off-screen. What I want is for the panel to show current values when it fades back in, so I'll call refresh() there. The other callers of stopRefill still need a look. A test should check that pressing the A button while tapToContinueText is visible fires the continue path, and that the coin panel shows the current balance after the scene resets.